The department/category screen still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated and the plugin that provides them is being dropped from the build, so this screen will stop compiling. It needs to go through the layout's generated view binding instead, like the other activities being moved over at the same time. Behaviour must not change: search and bag buttons, the back button, the "see all" link, the parent and child category lists, the collection strip, the bag counter badge, and the loading, empty and error states all work as today.

Today DeptActivity1 inflates activity_dept1 with setContentView on the layout id. It then uses bare names such as txt_all, icSearch, frame_my_bag, rvParent, rvChild, rvCollection, viewCollection, ivBack, errorView and txt_notif_my_bag, which the synthetic import from kotlinx.android.synthetic.main.activity_dept1 resolves. Once the extensions plugin is gone, none of these names resolve. The rest of the module is moving to view binding, and the activities being converted alongside this one use one pattern: a lateinit binding field, inflate from layoutInflater in onCreate, then setContentView(binding.root). I want this screen to match so it is consistent and mechanical.

So the plan is to swap the synthetic import for ActivityDept1Binding, declare a private lateinit binding, and inflate it right after super.onCreate, where the layout id was passed before. Every view reference then goes through binding. Generated names are camelCase, so txt_all becomes txtAll, frame_my_bag becomes frameMyBag and txt_notif_my_bag becomes txtNotifMyBag. The ids that are already camelCase keep their names. The retry hookup still looks up txtRetry with findViewById on the error view, now reached as binding.errorView. That keeps the lookup the same and leaves any typed binding for the error view's own layout alone.

I could instead cache each view with findViewById into fields. That adds a pile of nullable or lateinit fields and throws away compile-time checking of ids, and the sibling activities don't do it. Data binding would be heavier than this screen needs, since it only sets text, visibility, adapters and listeners.

Ordering matters because binding is lateinit. It is assigned before EventBus.getDefault().register(this), so onUpdateCounterHandler can't run before it exists. It is also assigned before apiCall() and before the observers in getCollection and getDepartmentForShop, which touch the error view and the recycler views. The early return@observe in getCollection still skips the code that hides the strip. Every other outcome still sets rvCollection and viewCollection to GONE. The badge is still visible only when the counter is non-null and greater than zero.

Two nearby accesses need updating to follow other code moving in the same sweep. The view model's collection LiveData is now reached through getShopCollection() rather than the shopCollection property. The category model's selection flag is now exposed as isSelected rather than selected, which is probably down to how the boolean accessor is named on the model class. I'll adjust both here. I still need to check the other callers of that flag and of the view model property, such as the parent adapter and dataClicked, and confirm they compile against the new names. I also need to make sure viewBinding is enabled in the module's build config and that every id I use exists in activity_dept1 under the expected generated name.

For testing, I'd launch the screen and check that the first parent comes back preselected with its children listed and "see all" showing its name. Tapping a parent should update that text. Search, bag, back and the "see all" link should each open their target. The collection strip should appear only when a "mini-banner" section with banners is returned. A cart count event should show or hide the badge correctly. Empty, error and retry paths should still swap the error view's states.